In the patrol record list, status badges show the wrong colour. The "正常营业", "暂时歇业" and operator labels, and the same kind of badge in other lists, sometimes take the colour of another badge that uses the same background resource. Scrolling can change colours that were already drawn. Each badge should keep its own colour, reliably.

In onBindViewHolder the adapter loads R.drawable.bg_common_detail through context.getResources().getDrawable, casts the result to GradientDrawable and calls setColor with green #04A174, grey #CCCCCC or amber #FCB91F. Drawables loaded from the same resource share one constant state, so setColor on one instance probably changes the fill of every other view using that resource. Whichever bind runs last decides the colour of all of them, and on-screen badges flip colour as rows are recycled. Calling mutate() before the cast gives each drawable its own state, so setColor touches only that badge. The corner shape still comes from the shared XML. I prefer this to adding separate XML drawables for each colour, because the colours are chosen at runtime and the call sites stay the same.

The same pattern exists in PatrolRecordAdapter, both PatrolStoreDetailRecord adapters with bg_common_detail, and RewardAdapter with bg_13_white, so I fix all of them together. Otherwise one unfixed adapter would still tint the shared state, and its own badges would keep showing the wrong colour. A test should bind one open row and one closed row, then check that each badge's fill stays green or grey respectively, and that the operator badge stays amber.